When the game's first activity finishes and a new one starts, the float ball still reuses the user center dialog bound to the old, dead activity. The ball in the new activity should open a user center that belongs to that activity, so the menu keeps working after an activity change.

Today showUserCenterDialog in CMDialogUtils creates an OUserCenterDialog only when the static mOUserCenterDialog is null. Otherwise it just calls refreshView on the existing one. So the first activity stays bound to the dialog for good. Once that activity is finished, the float ball of the next activity gets the stale dialog, whose context is the finished activity. I keep the reuse rule and widen it. A new dialog is built when none exists, or when the cached dialog's getOwnerActivity differs from the requested activity. The owner has to be set with setOwnerActivity right after construction, or the comparison has nothing to check against. I could drop reuse entirely, but then refreshView on the same activity would stop working, and the static field is probably there for that reason.

The existing UserCenterTest is extended to pin this down. It dismisses the center, finishes the game activity, starts the game again and waits for loginSuccess. It then checks that the base context of the newly opened center's context is the new game activity. It unwraps a ContextWrapper because the dialog wraps its activity in a themed context.